Onboarding stories get mixed up between products. The stories cache holds one list for invitations, registry and the wedding website together. Once one product's stories have loaded, opening another product's onboarding serves the cached stories instead of fetching its own. A user who has seen the invitations onboarding then sees those same pages when opening the registry onboarding. Each product should load and keep its own stories, so every onboarding shows the right content no matter which one was opened first.

Today `StoriesLocalDataSource` keeps a single `storyPages` list. `getInvitationStories`, `getRegistryStories` and `getWebsiteStories` all return that same list whenever it is non-empty. `StoriesRepository` tries local first, falls back to remote, and calls `cacheStories(stories)` after a successful load. So the first product to load fills the one shared slot. Every later product then finds a non-empty cache and never reaches the remote. The repository's doc comment even says so. That explains the wrong pages.

Clearing the cache before each read would hide the problem, but it would throw away caching altogether. Having the repository remember which product last filled the cache is fragile. The cleanest option is to key the cache by product. I'll store a map from `StorySource` to its list. `cacheStories` will take the source as well as the pages, and each getter will read only its own entry, treating a missing entry like an empty one. That keeps the existing rule that an empty list means "go to remote", now per product. Caching an empty list for one product clears only that product's entry. The repository has three call sites for `cacheStories`, and each one must pass its matching source: `INVITATIONS_ONBOARDING`, `REGISTRY_ONBOARDING` or `WEDDING_ONBOARDING`. I'll also correct its comment.

The test should reproduce the cross-product leak. I'll stub the invitations and registry story endpoints with different page ids. Then I'll build a repository over the real remote API and a fresh local source, and load invitations first, then registry. It should assert the ids are "i1" and "r1" respectively. Under the old code the registry call would wrongly return "i1". Because of the ordering, the first load populates the cache before the second read.